The mission options satellite views for overlap rate, altitude and safe height don't pick up a subscription change made while the screen is open. After logging in as a pro account there, the free tier's limits still hold, for example altitude stays capped at 80 m. They should lift at once, without leaving the screen.

Right now OverlapRateSatelliteView registers itself as an observer through panel?.activity?.subscriptionTierManager?.add(this). That chain of safe calls quietly does nothing if the panel or its activity isn't attached yet when the view initialises. It also ties the view to whichever manager the activity happens to hold. The altitude and safe-height views do the same thing. The subscription tier manager is constructed with the MMEApplication, so I'll register against MMEApplication.instance.subscriptionTierManager directly. That gives a single app-wide manager with no nullable hops, and registration can't be skipped silently. I'm not keeping the activity path with a fallback, because that would still leave two possible managers in play.

Registering isn't enough on its own. The manager also has to tell its observers when it finishes refreshing, so after adjustMissionParametersToSubscriptionTier I'll call subscriptionStatusRefreshed on each observer on the main dispatcher, before the completion handler runs. The test should stay on the new-mission screen, log in as a pro account from the alert that an above-tier feature raises, and check that plus-altitude then goes to 81 m.